Screens such as MyMcDonaldsActivity still inject FavoriteRestaurantPreference and FirebaseAnalyticsManager and call getApplicationComponent(). These no longer match the app's dependency graph. The screens should get the favourite-restaurant preference, the analytics tracker and the injection component from the current app-level setup so that they build and inject again.

MyMcDonaldsActivity injects a FavoriteRestaurantPreference and a FirebaseAnalyticsManager. In injectDependencies it calls getApplicationComponent().inject(this). The sibling screens, MyDataActivity, ProfileActivity and the ticket, login and data fragments, follow the same pattern, and the fragments call getComponent(). The graph now probably exposes a generic IntegerPreference and an AnalyticsTracker and uses getAppComponent() as the accessor. These screens need to move over together, otherwise Dagger cannot satisfy the fields.

I swap the two imports and field types, and I change the call to getAppComponent().inject(this). I keep the field names fireBaseAnalyticsManager and favoriteRestaurantSitePreference so that no call sites in the class need to change. The catch is that the methods used on those fields must still exist on IntegerPreference and AnalyticsTracker, so that needs a look. The app component must also still declare inject(MyMcDonaldsActivity). A test should check that injection fills both fields and that analytics events are still logged with the favourite restaurant id.